When submitting an on-site help request fails, nothing happens on screen: the app gives no feedback, so the user can't tell whether the request went through or why it didn't. A failed submission should show the server's error message to the user.

In OnSiteHelpPresenter, the submit callback's handleSubmitResult returns early on a null entity or a false result. It only navigates to HelpSuccessFragment when the host activity is a RecentlyOrderInfoAdapterActivity. The onFailure override is empty, so any network or server error is swallowed. The comment above the result check even states that failures end silently. The fix belongs in onFailure: show the message it receives as a toast through ToastUtil.toastShow, using uiView.getActivity() as the context.

The callback can arrive after the view has been torn down, so I guard against a null activity rather than risk a crash. I leave the silent return for a false result alone, because that is a separate decision. I only update the comment so it describes the new failure behaviour. ToastUtil probably needs an import if the file doesn't already have one. The message could be null or empty, and how toastShow handles that still needs a look. A test should confirm that a failure with a live activity shows the toast with the server message, and that a null activity produces no toast and no exception.